The ticket screen's conversation timeline cannot show SMS messages or call events yet. An SMS should appear as a chat-style entry: avatar, sender name with an SMS label, the styled message text and the date, plus a small spinner while it is still sending. Tappable parts of the message should work: extensions and mentions open the contact card, emails open a mail app, phone numbers start a call, links open in a browser. Incoming queue calls, answered, ended and abandoned calls should appear as short event lines with the key details highlighted, so agents can follow the whole ticket history.

Right now this file only holds the input area at the bottom of the ticket screen: the text field, the SMS or internal note switch and the send button in InputView. The timeline model already carries SMS message events and call events, but this file has nothing that draws them. I'll add an Sms composable, four small call-event composables and a helper that highlights substrings, all next to InputView.

For Sms I'll follow the layout the chat messages probably already use: an AvatarView built from AvatarViewModel.user with the contact and extension, then a Box that holds a column with the header row, the message and the date. In the header row the sender name uses h3Bold and gets appChatYou when isYou is true, otherwise appDarkGrey. Next to it sits the localized SMS label in appMidGrey. The message goes through the existing ChatMessageText with data.messageStylings, so highlighting stays the same as in other messages and I only have to pass the click handler. The Row gets vertical padding of half the medium spacing, so two stacked entries add up to one medium gap.

The click handler covers each ChatMessageHighlightType. For an extension, I cast the context to MainActivity and push a ContactCardFragment with replace set and a FromEnd animation. For a mention, I first need a chat user. Then I look up the matching extension in ValtatixApplication.apiClient.cache.extensions by chat user key, and if there is no chat user or no match the tap does nothing. Email builds an ACTION_SENDTO intent with a bare mailto URI and puts the address in EXTRA_EMAIL. Phone wraps the number in a NumberDTO and hands it to callAction on the ValtatixActivity. Web URLs go through LocalUriHandler, and I catch ActivityNotFoundException there and log it. LocalUriHandler and LocalContext have to be read during composition, because the lambda runs outside it.

Sending state comes from data.isLoading. I'll read it once and drive an AnimatedVisibility aligned to BottomEnd inside the Box, with 350 ms fades in and out. Putting it in the Box makes the spinner overlay the message rather than push the layout around. A CircularProgressIndicator at 16 dp is enough.

The call events reuse EventBox, which I expect is already used for other ticket events; that needs a quick check. Each one passes an icon, a sentence from a string resource, the list of substrings to highlight and the date. Ended and abandoned both format the shared "call ended" text into the omni_ticket_after string together with the duration. I resolve that text once, so the same string goes into the sentence and into the highlight list. annotateRecursively styles the first occurrence of each placeholder. It rebuilds the AnnotatedString on every pass so earlier styles survive, and because the characters never change, later indexOf results still line up. If two placeholders have equal text, both styles land on the first range.

Several imports are new here: intents, Uri, animation, the theme typography and colours, NumberDTO, stringResource and AnnotatedString. I still need to confirm that log and getLocalized resolve in this file. Tests should check that the sender colour follows isYou and that the spinner follows isLoading. They should check that annotateRecursively keeps every style and places each one at the first match. They should also check that a mention with no chat user, or with no cached extension, does nothing when tapped.